The loading screen is hard to read and maintain because it is written against types and methods whose names reveal nothing, such as h_2, q_2, f_2, a(), c() and d(). A reader cannot tell which is the stage, the table, the camera or the render step without tracing each one. The screen should be written against the libGDX screen, stage, UI, viewport and timer types by their real names, with lifecycle methods that read as show, resize and render. Its behaviour must not change: the same logo, label, layout, clear, loading checks and delayed switch.

Today the screen extends r_2 and overrides a(), c(int, int) and d(float). From how they are used, these are probably the screen's show, resize and render callbacks. The field named batch is a j_2, but it is never used for drawing. The code calls c() on it every frame, passes its f field to app.batch.setProjectionMatrix, and hands it to the 1920 by 1080 viewport. That is how a camera behaves, so the name batch misleads. The stage, the table, the logo image and the label all hide behind similar short names, and their methods (R, N0, I0, R0().O0(...).f(), j1, D0, Z, P) say nothing about what they do.

I will rewrite the class against the named libGDX types. The class extends ScreenAdapter and overrides show, resize and render. Because these are real @Override methods, the names have to match the base class lifecycle exactly, or the code does not compile and the framework would never call them. I rename batch to camera and make it an OrthographicCamera, so the per-frame camera.update() and camera.combined say what they mean. The viewport becomes a FitViewport built from the same 1920 by 1080 size and that camera. The logo becomes an Image over a Texture loaded from internal "gfx/QuizLogo.png". The label style sets its font to Assets.loadingFont and its colour to black. The table sets fill parent to true and transform to false, holds the logo, starts a new row, and then holds the label, with the table centred and each cell aligned to the top.

The alternative the code suggests is to keep the short names and add comments to each call. That would leave every future reader depending on those comments being right, and the misnamed batch field would still mislead. Using the framework's own names makes the code explain itself. It also lets the next person check the code against the framework's documentation.

I want the behaviour to stay exactly as it is. render still updates the camera first. It clears with the same glClearColor arguments and the colour buffer bit, sets app.batch's projection from the camera, draws the stage, and then acts it with the frame delta. Draw still comes before act. The check on Assets.loader.update() together with !switching is unchanged. The Prefs.isLoaded() branch still sets ready and nextScreen to 2 and calls app.services.loadQuestions(). Both branches still set the label to "Completed" and hand a Timer task to Timer.schedule. resize still updates the viewport and then the stage's viewport with centring. setBannerVisible(false) in show is untouched.

I have to keep the comments in step with the new names. The comment in show that points at d() for the areQuestionsLoaded() wait needs to say render() instead. No other code file needs to change. Callers such as Platform probably construct the screen only through its constructor, but I still need to check how the screen is set and how it reaches nextScreen.

A test should pin the observable behaviour. After show, the stage holds one table that fills its parent, with the logo and then the label on separate rows, and the label reads "Loading ...". Once the loader reports done, the label reads "Completed" and exactly one timer task is scheduled, even when later frames run. With Prefs already loaded, questions are requested once during show. Resizing should update the viewport while keeping the 1920 by 1080 world size.